On the registration and password-retrieval code steps, once the countdown runs out and the user asks for a new code, the send-code dialog's "by SMS" and "by voice" choices do not send anything. Instead they push the retrieve or replace flows to unrelated steps. Users who never got the first code are stuck. Choosing SMS or voice should send a fresh code to the same phone by that channel and restart the countdown, and that new code should still let the user move on to the next step.

Right now `showSendCodeDialog` in `RegisterVcodeFragment` wires `onSendSms` and `onSendVoice` to `EventBusHelper.postStickyEvent` with a `RetrieveStepEvent` or `ReplaceStepEvent`. `RetrieveVcodeFragment` does the same with different step numbers. Those sticky events belong to other flows. They probably get picked up later by a screen that never asked for them, and no request for a new code is ever made. That is the bug: the dialog is wired to navigation, not to sending.

The fix is to have both choices ask the presenter's model to `sendCode` for the current `phone`. SMS is type 1 and voice is type 2. The scene stays 1, because the phone step sent the first code in that scene, and `verifyCode` or `checkVcode` checks against it. A different scene would probably make the resent code fail the check. I'll show the loading layout and reuse `PhoneStepFragment.Answer` so errors and hiding the loader behave the way they do on the phone step. On success I'll call `startCountDown(60)`. I'll do the same in both fragments and drop the now-unused step-event imports. Whether anything still listens for those sticky events needs a look.

The tests need to pin down the whole loop. A Robolectric test for registration opens `RegisterActivity`, enters a phone and reaches `RegisterVcodeFragment`. It then idles the main looper for 61 seconds to let the countdown expire, taps the obtain view and taps the SMS item in the latest dialog. It checks three things: the obtain label starts again with "重新获取 (", the server log after the mark has `code/send` with `type=1, scene=1` for that phone, and typing the code moves the flow to `RegisterSetPWFragment`. A matching retrieval test covers the voice path with type 2.